On the login screen, a Google sign-in that gets through the provider but then fails later leaves the screen stuck. Examples are a failed token refresh or an error from the account-creation request. The loading view stays up, the login buttons stay disabled, and the user is told nothing. The user should get a failed-login message and be able to try again.

In LoginActivity, after provider sign-in succeeds, the completion handler fetches the Firebase token. On success it sends either deanonymizeUser or createUser. A failed token task has no branch, so nothing happens. apiRequestFailed is an empty override, so a server error on the account request is ignored too. Both paths leave the loading view attached and the buttons unclickable. I'll add an else branch to the token callback and fill in apiRequestFailed. Each shows a Snackbar with txt_message_failed_login on rootView and calls enableLoginActions, which matches how the other failure paths recover. Putting the handling inside apiRequestFailed also covers deanonymizeUser and any other request this activity sends, without per-request checks.

In SignInTest I'll sign in with Google twice. The first time, FirebaseUser.failNext makes the token fail. The second time, SERVER.failNext makes "/new" return 500. After each, the test waits until the Google button is clickable again and asserts that the loading view has no parent. That proves the UI recovered on both paths.